The weight picker dialog's saved-weight lookup should start through the project's shared coroutine launcher, using the fetch class's current positional signature, instead of calling GlobalScope.launch directly. The dialog must still show the stored weight for the chosen date, or the latest weight when none is stored.

Right now the dialog turns the selected calendar into a yyyymmdd timestamp, gets the WeightRepository and calls GlobalScope.launch with a named block argument. That block is a UserWeightByTimestampFetch built with a named onResult lambda. The lambda sets currentValue from the saved weight, or falls back to getLatestWeight(). It returns early if the dialog is no longer added, and at the end sets the root alpha to 1. I want the launch to go through CoroutineUtils.launch instead, with GlobalScope as the scope, null for the context, the fetch as the block and 3 as the last argument. What that 3 means is unclear from the call site, so I'll check it against the helper before relying on it. The fetch now takes timestamp, repo and an explicit null third argument, with the result lambda passed as a trailing lambda.

I keep the lambda body exactly as it is, including the isAdded guard. A result that arrives after dismissal then still bails out before touching the binding. A test should check three things: a date with a saved entry shows that weight, a date without one falls back to the latest weight, and dismissing the dialog before the fetch finishes doesn't crash.